The ViewModel provider classes in app.profile depend on opaque helpers, S9.c_2 and S9.f_2, whose purpose cannot be read from their names. We want them to rely on the standard dagger.internal interface and null-check utility instead, so the dependency-injection wiring is readable and consistent across providers.

NameViewModelProvider implements the interface S9.c_2. Its static obtainNameViewModel asks the ViewModelFactory for a new NameViewModel and passes the result through f_2.d before casting it back. The comment says the factory holds no state. The names say nothing about what either helper guarantees. At this call site f_2.d appears to act as a non-null check on a provided value, and that reading probably matches Dagger's Factory and Preconditions.checkNotNullFromProvides. I still need to confirm it against the S9 classes. Changing the implemented interface to Factory and routing the result through checkNotNullFromProvides should keep the same contract, and the cast stays.

The same pattern repeats in the other profile providers and in CoreApiResolver, so they all change together. Leaving a mix of S9 and Dagger references would keep the confusion. CoreApiResolver's comment still mentions S9.f_2.d, so that should be reworded once this lands. Remaining uses of S9 elsewhere need a search. A test should pin two things: a non-null value comes back as the same instance, and a null from createNameViewModel fails fast instead of propagating.